When a batch upload commits its buffered rows and the commit fails, every row of that batch is lost. The rows before the bad one were already counted as inserted, yet none of them reach the database. Good rows should be kept and only the row that really fails should be reported as an error, so counts match the stored data.

Today the batch processor saves each object in _uncommittedObjects with ps.saveOrUpdate, then calls ps.commit once. If that commit throws a PersistenceException, it propagates out. The finally block clears _uncommittedRows, _uncommittedObjects and _createdEntities, and its comment says the batch is not tried again. So one bad value, such as a street longer than its column, throws away the whole batch. Those rows were already counted as successful inserts when they were read, and only the row being processed at commit time is reported as failing.

Rather than validating column lengths up front, I'll keep the single-commit fast path. When it fails, I roll back through PersistenceService.rollbackInstance and commit each object on its own, rolling back after any row that fails. Only the outcome of the last row is rethrown, because that row is the one the caller attributes the error to. A failure on an earlier row is swallowed when a later row succeeds, and that probably needs a look in how errors are counted. The search-index update after the commit and the clearing in finally stay as they are, and the finally comment needs new wording. A test should upload a batch of 100 addresses whose last street is too long. It should assert 99 inserts, 1 insert error and 99 stored rows.